When the picture-captcha dialog's code request fails (for example, the phone is offline), the dialog still closes, so the user has to reopen it to try again. It should stay open with a fresh image and a cleared input, and close only once the code is actually sent.

In the request callback of MainPictureCaptchaActivity, the success branch posts an EventCenterManager event 6001 carrying the message. The failure branch calls mImageCodeManage.refreshImageCode(), clears captchaInput and shows a toast. But finish() sits after the if/else, so it runs in both branches. That makes the reset in the failure branch pointless, because the screen goes away immediately. The class comment even says it closes "after any reply".

The fix is to move finish() into the success branch, right after the event is sent, and drop it from the shared tail. I'm not adding a retry loop or a new state flag, since the existing refresh-and-clear already prepares the dialog for another try. The class comment and the inline failure comment need updating to match. A test should turn the network off, submit a code, and assert the activity is not finishing and the input is empty. It should then restore the network, resubmit, and assert the activity finishes and a login code was issued for the phone.